In RoomPKHomeActivity, the animation callbacks that hide and show the PK time selector pass raw integers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with behavior unchanged.

Two animation listeners toggle timeRadioGroup. In one listener, onAnimationEnd calls setVisibility(8), and in the other it calls setVisibility(0). A reader has to know that 8 means gone and 0 means visible. Lint also flags raw ints here because the parameter expects one of the View visibility constants. I'm replacing them with View.GONE and View.VISIBLE, which have exactly those values, so runtime behavior is identical.

I could extract a helper or flip the group's visibility elsewhere, but the intent is only readability. Swapping in the constants is the smallest change. View probably already needs to be imported, since the class implements an interface named with a "Vi" prefix, likely View.OnClickListener. I should still confirm the import exists. Nothing else changes, and the onAnimationStart and onAnimationRepeat bodies stay as they are. There is no behavior to test beyond checking that it compiles. A UI check would confirm that the selector still collapses and expands at the end of each animation.